Native ad slots across screens are prepared through three differently named PurchaseTracker calls: makeViewVisible, prepareNative and prepareNativeLayout, all doing the same job. That inconsistency makes ad setup hard to follow and easy to get wrong. Every screen should prepare its native slots through one uniform call.

In this fragment, each of the two native slots, IncludeNativeTop and IncludeNativeBottom, is handed to PurchaseTracker.makeViewVisible with its own AppSettings id. This happens right after the top and bottom banners are requested and before NativeAdHelper fills the slot. Other screens do the same step under different names: VideoCallFragment uses prepareNative, AllAudioPrankFragment uses prepareNativeLayout, and the rest use makeViewVisible. That spread is the real problem, not any one screen. I move every call site to a single shared entry point instead of picking one of the existing names, because none of them describes the step well. The Java GameViewImagesFragment caller has to change as well.

I keep each call's arguments and position as they are. Every slot still pairs its own binding with its own id, and it is still prepared before the native request that fills it. What PurchaseTracker does inside the shared call still needs a look, to confirm it matches each of the three old behaviours. A test should check that each slot is prepared with the same id that NativeAdHelper later loads into it.